The run settings screen compares sport type and target type against bare integers. Sport type uses 1, 2 and 3 for walking, running and riding. Target type uses 0, 1 and 2 for none, distance and time. The carousel orientation and the unit-type argument for the distance unit are also passed as raw numbers. The code is hard to read, and it is easy to mix up the two 1s and 2s, which mean different things. I want these places to use names that say what they mean. Behaviour and on-screen results must stay exactly as they are now. Small clean-ups such as redundant temporaries and unclear variable names belong in the same pass.

This activity switches on item.type and item.targetType using literal ints. For type, 1 is walking, 2 is running and 3 is riding. For targetType, 0 is no target, 1 is distance and 2 is time. The same literals show up in updateSettingList, in building the carousel list, in showTargetDialog, in the picker callback and in updateSelect. The literal 1 means walking in one switch and distance in the switch right next to it. That overlap is the real hazard. A reader, or a later edit, can easily compare a type against a target value. The CarouselLayoutManager is also built with a bare 0, and MetricChangeUtil.getCurrentUnit is called with a bare 2 to mean the distance unit.

RunningSetting already owns these fields, so the right home for the names is there. I will use WALKING, RUNNING, RIDING, NONE, DISTANCE and TIME. They must be compile-time constant ints, or the switch case labels will not compile. For the carousel orientation I will use CarouselLayoutManager.HORIZONTAL. That only makes sense if it equals 0; I still need to confirm that, or the carousel will turn vertical. The unit argument goes through a shared constant, Constants.DISTANCE_TYPE, which must equal 2 so getCurrentUnit keeps returning the same unit string.

I chose constants over an enum on purpose. targetType is assigned directly from options1, the first-column index of the picker. The comments say the column order has to match targetType. An enum would need conversion at that boundary and probably also where RunningSetting is persisted. Plain int constants keep storage and picker indexing unchanged. Their values are fixed by that column order and by whatever is already stored, so they must not be renumbered.

Other places use the same literals. RunningActivity defaults mCurrentType to 2 and switches on 1, 2 and 3 for the title. It should switch to the same names so both screens stay in step. The comment there notes that a missing intent extra gives 0, which matches no case. That stays true as long as no sport constant is 0; NONE belongs to targetType, not type. I will also look for other uses of RunningSetting type values and of getCurrentUnit with 2, and update them where the meaning is clearly the same.

While I am in these files I will take out a few needless temporaries. In this activity those are the gps boolean and the item local in getCurrentSetting. Elsewhere they are finalData in RunningActivity, the json and finalJson pair in QueryFriendDialog, a url local in LoginActivity and a str local in RealRateReportActivity. I will also rename unclear names. appNumList becomes noTargetList. In OptionActivity, books becomes mFeedbacks, the boolean b becomes hasFocus, and str3 becomes truncated. In LoginActivity, popwindow_wtfollow becomes popupView, and in RegisterActivity the index parameter becomes resId. In QueryFriendDialog the JSONObject must become a final local declared inside the try, so the Runnable can still capture it.

Nothing should change at runtime, so a test should pin the existing mapping. Each RunningSetting constant should keep its current value: walking 1, running 2, riding 3, none 0, distance 1 and time 2. The first carousel item should still be running, followed by walking and then riding. Choosing picker index 2 with second index 0 should still set a 5-minute time target. Choosing index 1 with second index 3 should still set a distance of 1.0. updateSelect should still reverse those same indices.